The view-binding lookup in TypeAdapter names its locals one way while the other binding inflaters name theirs another way. That makes the lookup code harder to compare and maintain side by side. The TypeAdapter lookup should follow the same naming convention as its sibling inflaters. Behaviour must not change: the same views, the same null checks, and the same construction of ItemTypeBinding.

Right now the item binding in TypeAdapter works through a nested chain of findChildViewById calls. It sets lookupId before each one and finds iv_book, tv_no1, tv_no2, tv_no3 and tv_type in turn. Only when all of them are non-null does it build ItemTypeBinding from the CardView root and the five views. The locals are named after their roles: no1Text, no2Text, no3Text and channelTypeText. The About and Search inflaters are moving to type-based names, with numeric suffixes in Search, such as textView, textView2 and recyclerView2. This adapter should match them so all the binding code reads the same way. I'm not trying to argue that one style is better in the abstract. Mixed styles across near-identical lookup chains make review noisier.

The rename is purely local, and the one real risk is argument order. Once the names stop saying which id they came from, a swapped argument is easy to miss. In the search inflater the constructor order already differs from the lookup order, with recyclerView2 passed before recyclerView. Here it doesn't: the constructor takes the four TextViews in lookup order. So textView through textView4 must map to tv_no1, tv_no2, tv_no3 and tv_type, with coverImageView unchanged. A test should inflate the item layout and check that each ItemTypeBinding field points at the view with the matching id. It should also confirm that a missing child leaves lookupId at that child's id, which is probably what the error path reports.